Our hand-written adapters for draft items call the fragment adapter through custom entry points such as readEmailDraftFragment and writeEmailDraftFragment. These do not match the standard Adapter fromJson/toJson shape that the rest of our adapters use after the Apollo API update. We want DraftItemAdapter to delegate through the standard shape, so it works with the updated fragment adapters.

DraftItemAdapter reads __typename and then rewinds the reader. It then hands the same object to EmailDraftFragmentAdapter.readEmailDraftFragment, and on write it emits __typename followed by writeEmailDraftFragment. The other wrapper adapters (ConversationDraftAdapter, ConversationEdgeAdapter, AttachmentAdapter, AgentAdapter, EventAdapter) are moving the same way, from bespoke read/write helpers to the Adapter interface's fromJson/toJson. So the fragment adapter probably now exposes only those, and the old names would stop compiling. I keep the argument lists (reader or writer, customScalarAdapters, value) and just use the interface methods, rather than keeping wrapper aliases around.

The rewind before the fragment read still matters. Without it, the fragment would miss fields the loop already consumed, so the reader passed in must support rewinding. The existing !! on a missing __typename stays as it is. A round-trip test should check that a draft with __typename plus fragment fields parses and re-serializes into one flat object with no extra nesting.